The sprite code calls its low-resolution scaling "mirror mode": there is a static flag for it, a query that callers branch on, and a setter that exempts or re-includes a single sprite under the name "origin flag". None of this mirrors anything. In low-resolution mode every sprite without flag 8 is drawn at twice its size, and flag 8 opts a sprite out of that. The misleading names make the flip and offset logic in the tile and HUD renderers hard to follow. The code should name this concept for what it does, with no change in behaviour.

Today Sprite holds a private static boolean, mirrorMode. ResourceCache.setLowResolution turns it on together with lowResolution, and Sprite's initialisation resets it to false. When it is on and a sprite's flags lack bit 8, getDrawWidth and getDrawHeight return the width and height shifted left by one. The GL draw path also scales the quad to double size around the target position and moves the scale pivot to x + width, y + height. The existing Javadoc already says "drawn at twice its size", so the name disagrees with the documented behaviour. setOriginFlag(sprite, a) is just as misleading: true clears flag 8 so the sprite follows the mode, and false sets it so the sprite is exempt. Nothing here touches an origin.

The confusion is worst in SpriteRenderer. There, horizontal and vertical flips really are reflections, and they sit next to checks on Sprite.isMirrored(). In the flip branches, drawX = x - (partX + srcW) is followed by an extra drawX -= srcW when the mode is on, and drawY gets the same treatment with srcH. The x1/y1 offsets and the x2/y2 steps are shifted left by one under the same condition. All of these adjustments exist only because each copy is twice as large. A reader who sees "mirrored" beside a flip reasonably assumes the two are related and misreads the arithmetic.

I'll rename rather than restructure. The flag becomes doubleSize, the setter setDoubleSize, and the query isDoubleSize. The per-sprite setter becomes followDoubleSize(sprite, follow), so the boolean reads as "does this sprite follow the mode", which matches its real meaning. I considered a bigger change, such as having the renderers ask the sprite for its effective scale factor instead of branching on a global. That would change behaviour and shift risk into code that is full of offsets, so I'll keep every condition, shift and ordering exactly as it is.

The call sites are spread across several files. Both of SpriteRenderer's drawing routines need the rename, along with their explanatory comments. HudRenderer decides whether the panel is drawn under or over the bar based on the mode. TileMap exempts the tile sprite while it measures and re-includes it afterwards. FontRenderer exempts each glyph image around its drawRegion call. GameScene re-includes tileSprites[0] under lowResolution. ResourceCache's Javadoc also needs updating. Other files may still reference the old names, so I'll rely on the compiler to find any I miss. I also need to keep each true/false argument of followDoubleSize the same as before, because inverting one would silently swap which sprites are exempt.

Since behaviour must not change, a test should pin that down. With double-size on, getDrawWidth should report 200 for a width-100 sprite without flag 8 and 100 once followDoubleSize(s, false) sets the flag, and it should report 100 regardless with the mode off. A flipped tile draw in SpriteRenderer should produce the same drawX/drawY as before under both modes.